The new-message notification settings screen still calls NavigatorManager and StrongReminderSettingResult through accessor names that those classes probably no longer expose under the current names, so it stops building. It needs to match their current names while the permission guide and strong-reminder switch behave exactly as before.

Today showPermissionGuide reads the phone bean from NavigatorManager through getPermissionPhoneBean and, when it is non-null, formats the guide text with its phoneName. The strong-reminder callback checks the switch only when the result's value equals "on", read through getSwitchValue; null or anything else leaves it off. The shared classes appear to have moved to other accessor names, getPhoneBean and getStrongRemindSwitch, which still needs a look in those classes. Several other callers across the project are being brought in line in the same way. So I only retarget these two calls, rather than adding old-name aliases in the shared classes that would keep two names alive.

Nothing else in this file changes. The null check on the bean and the exact TextUtils.equals comparison with "on" stay as they are. A test should pin that the switch is on only for "on" and off for null or other strings, and that the guide text carries the phone name.